In the session selection activity, some local and parameter names misstate what they hold, which makes the code harder to follow. The device-state callback stores the connected device in a variable called deviceManager. The session-reading callbacks name the middle boolean of getSessionInformation "success", although it tells whether the data is a full session. The names should say what the values are. Behaviour must stay exactly the same: this is a readability cleanup so future edits are not misled.

In the onDeviceStateChanged handler, the result of getDeviceManager().getConnectedDevice() is a GBluetoothDevice, yet the local holding it is called deviceManager. The null and isConnected() checks then read as if they were asking the manager, not the device, whether it is connected. In four anonymous callback implementations, getSessionInformation(SessionData data, boolean success, boolean timeoutReached) calls the middle flag "success". From how it is meant to be used, that flag probably says whether a full session was delivered, not whether an operation worked. None of these bodies reads the flag.

My plan is to rename the local to device and the parameter to isFullSession in every override, including the two that mark data and timeoutReached final. Java matches overrides by type, not by parameter name, so the callback interface's signature needs no change for this to compile. Still, I should check that the interface declares the same name so the two agree. I should also check for any other implementers that call it "success", which are probably worth aligning later. I choose a rename over adding comments because the name is what readers see at each use site.

Edge cases are minimal. The renamed parameter is not referenced in any body, and the renamed local is used only in the two conditions right after it, so no other references need updating. No test should change. The existing behaviour that needs to hold is the disconnect toast when the device is null or not connected, and the existing session-reading flows.